The response models for SNS topic details, and similar result classes, expose public setters that no caller appears to need. This invites accidental mutation of data parsed from the server. These models should be read-only from the app's side, keeping their getters, while the data still populates as before.

SnsTopicDetailResult's inner data class holds snsTopic, hotSnsArticleList and newSnsArticleList. Each field has a getter and a matching public setter. The setters are probably boilerplate produced along with the getters. If nothing in the app calls them, they only widen the mutable surface of data that should reflect what the server sent. I plan to drop setSnsTopic, setHotSnsArticleList and setNewSnsArticleList and keep the getters and fields unchanged. I'll apply the same cleanup across sibling models such as SnsArticleDetailResult, RegionModel and MissionJoinRecordItemModel.

The main risk is deserialization. If the JSON library fills these objects through setters rather than fields, removing them would leave the data null. I still need to check how the parser is configured. I also need to search the whole project for callers, including adapters or tests that build fake results through setters. A useful test would parse a sample topic-detail payload and assert that the topic and both article lists are populated.